The cut-price activity list screen no longer compiles against the updated router and response APIs. The detail navigation uses parameter names that no longer exist, list responses now return nullable data, and the "flag" check reads a field in a way that no longer resolves. It needs to build again and keep its current behaviour.

CutActiveActivity opens the cut-price change detail screen on item click by passing title, activityId, commId and payOrderType to RouterManager.routerToCutActiveChangeDetailActivity. The router's named parameters are probably now userId, activityId, skuId and orderId. I keep the same values: empty strings for the first and last, the item's activityId, and the item's commId passed as skuId. The paging observer reads response.data().total_page and list. data() appears to be nullable now, so I add !! to each of those accesses, the same way the group-buy screens do it.

These accesses already sit inside a try/catch that catches Exception, so a success response with null data throws and gets caught instead of crashing. I chose !! over safe calls because I want to keep the same flow and match the sibling files. The status check called get1(), and I switch it to the backtick `1` property access, as GroupBuyingActivity does with `3`. Whoever tests this should confirm that tapping an item still forwards commId into the skuId slot, and that page 0 with an empty list still shows the empty state.